Several version checks in the updater class compare Build.VERSION.SDK_INT against bare numbers such as 28 and 31. They are used when reading the installed version code, when asking the package installer to skip user confirmation, and when choosing the PendingIntent mutability flag. The raw numbers do not say which Android release they mean, so a reader has to look them up, and they differ in style from the rest of the project, which is being moved to named release constants. The wanted result is the same runtime behaviour on every API level, with checks that name their release.

The class now checks the API level with plain integers in four places. Both paths that read the installed version, the one that writes it to the version file and the one that compares it with the offered versionCode, use >= 28 to choose between getLongVersionCode and the int versionCode field. The installer session setup uses >= 31 to guard setRequireUserAction. The PendingIntent passed to commit uses >= 31 to add FLAG_MUTABLE. Each check is correct. The only issue is that the numbers carry no meaning. The comment says "from API 28", but nothing in the condition says that 28 is Android P.

I will replace 28 with Build.VERSION_CODES.P and 31 with Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons and their boundaries stay exactly as they are. Another option would be a small helper for reading the version code, since the same ternary appears twice here and probably in the other updater class too. That would change structure in a pass that is meant to be mechanical, so I am leaving it for later. Two ternaries would run past the line width once the longer constant name goes in, so I will wrap them and keep the conditional on a continuation line. The FLAG_MUTABLE expression gets the same treatment.

Nothing else in this class needs to change. The import of android.os.Build is already used. The same cleanup is happening in the service, settings, web page, command and APK updater code, for example the 404 comparisons there, so the project ends up consistent. No behaviour changes, so no new test is needed. If one is wanted, it should check that the version code is still read correctly on devices just below and at API 28, and that the installer flag is still chosen correctly just below and at API 31.